Image loading in the list adapters and layouts goes through the app-local image loader, and call sites use several different method names for the same job (loadImage, load, display, displayImage). All image loading should go through the shared frame image loader with one consistent call.

Right now StudyItemAdapter's convert method calls ImageLoader.loadImage from app.image with the row's context, item.extra and the cover ImageView. The same pattern runs through the other adapters and view layouts. Across them the loader is called as loadImage, load, display or displayImage, sometimes with a placeholder drawable and sometimes without. That spread of near-duplicate entry points is the problem. I want every call site on ImageLoaderUtils.displayImage from com.pelvolin.frame.imageloader, so there is one loader and one name.

Here the change is just the import and a call that has no placeholder, matching StudyPicItemAdapter. The other files need the same swap, keeping their placeholder argument. I should confirm that ImageLoaderUtils has a three-argument overload with no placeholder, and that it treats an empty or null extra no worse than the old loader did. Once nothing imports app.image.ImageLoader, it can probably be removed. A check should confirm the cover still loads from item.extra and the title still comes from item.title.